The category hot-goods view holder still relies on the old common resource and screen helper classes and on the old recycler item wrapper type. The related home and category holders are moving to the newer shared helpers and item model, and this holder should do the same so that it builds against the current adapter contract. The visible result must not change: picture sizing, row padding for each row type and the minimum holder height should stay the same. Mixing two generations of helpers makes the module harder to maintain and blocks removal of the old ones.

At present CategoryHotGoodsHolder works out its picture size once, when the class is initialised. PIC_SIZE is the screen width from ScreenUtils.getScreenWidth minus two yx_margin and two new_home_top_goods_margin, read through ResourceUtils.getDimensionPixelSize, and the result is divided by 3. The refresh method takes a RecycleViewItem<HomeHotGoodsModel> and reads the model from it with getDataModel. updatePaddingBottom switches on the model type. Type 1 gets fixed top and bottom padding. Type 2 gets zero top padding and a bottom padding that depends on isLastRow. getHolderMinHeight returns the size_124dp dimension. Every one of these resource reads goes through the old ResourceUtils.

The sibling holders, HomePersonalTailorHolder, HomeManuHolder and CategoryLatestItemHolder, are moving to app.util.ResourceUtil and util.ScreenUtils2, and the first two also to common.adapter.ItemModel. This holder has to follow. If it is left behind, the old helpers cannot be retired. Its refresh override may also stop matching the method that BaseAsyncViewHolder declares, since that base class is probably being moved to ItemModel as well. I still need to check the base class signature to be sure the override lines up.

The change itself is mechanical. I swap the imports and replace ScreenUtils with ScreenUtils2 and ResourceUtils with ResourceUtil at every call site. The arithmetic and the choice of dimensions stay exactly as they are. I considered leaving a thin adapter that wraps the old item type, or keeping the old helpers as delegates. Both would keep two APIs alive, and the point of this work is to consolidate. A direct swap is clearer, and it matches what the sibling holders are doing. The ViewHolderLayout annotation import from htrecycleview stays, because only the item wrapper is being replaced. The new import for ItemModel goes at the top, in the same place the other migrated holders put it.

There are a few things to watch. PIC_SIZE is a static field, so ScreenUtils2.getScreenWidth runs at class load. It has to be usable at that point, just as the old helper was. If it depends on an application context that is set up later, the size would silently be wrong. ResourceUtil.getDimensionPixelSize should round the same way as the old method did, otherwise the sizes could shift by a pixel. ItemModel must expose getDataModel with the same meaning, because refresh relies on it. None of the null handling or the partial-row handling in refresh changes.

Outside this file, every other holder still importing the old helpers or RecycleViewItem/RecycleItemData needs the same treatment. Any adapter code that builds those items probably has to produce ItemModel instances instead. The base holder classes need to agree on the refresh signature. I'll search for remaining uses of the old classes before I consider the migration finished.

For tests, I would fix a known screen width and known dimension values and assert that PIC_SIZE equals the three-column formula. I would check that updatePaddingBottom applies the type 1 padding, and the type 2 padding for both isLastRow values. getHolderMinHeight should still return size_124dp in pixels. Calling refresh with an ItemModel that wraps a HomeHotGoodsModel should bind up to three slots, the same as before.